In IntroAdapter, the int array that holds the intro pages is called `is`, both as a field and as a constructor parameter. The name says nothing about what the array holds, and it reads like the English word "is", which makes the constructor, getCount and the comment on the bitmap array confusing. It should be renamed to describe the pages it holds. Nothing about how the adapter behaves should change.

The adapter stores an int array named `is`. The constructor assigns it to the field, and getCount returns `is.length`. A comment beside the four-element bitmap array warns that getView indexes that array with positions up to `is.length - 1`, so `is` must have at most four entries. Lines like "so is must have" read as broken grammar instead of a reference to a variable, and a reader has to work out that the array is the list of intro pages. I'll rename it to `pages` in the field, the constructor parameter, the assignment in the constructor, getCount and the comment. Renaming the parameter along with the field keeps the `this.pages = pages` idiom readable. I'll leave the constructor's signature and the order of its parameters alone, so callers stay unaffected.

Every remaining use of `is` in the file has to change too, most likely in getView or getItem. The compiler will catch any I miss because the old field name will no longer exist. There is no behaviour to test beyond confirming that getCount still returns the length of the array passed in. The at-most-four constraint the comment describes stays in place, and I'm not changing it here.